The user API class in app.ecommerce has been renamed to JotmbeApiImpl, and the old UserApiImpl name no longer resolves. The DI factory that builds the UserSessionWrapper still imports and looks up the old type. It needs to resolve the renamed API so the wrapper can be built and the module compiles.

AlternateProviderPairFactory builds a UserSessionWrapperImpl. It does this by resolving UserApiImpl and SessionStore from the Koin scope, both without qualifiers. Its doc comment says it mirrors ProviderPairFactory. The API class is now JotmbeApiImpl, and BaseApiHolderFactory now registers its binding under that type. A lookup keyed on the old class would fail to compile, and at runtime it would find no matching definition. So I point the import, the scope.get type argument and the doc comment at JotmbeApiImpl. ProviderPairFactory, TePairFactory and TripleServiceFactory get the same change, and this file keeps matching its twin.

I keep the local variable name userApiImpl as it is, because the sibling factories keep it too. Whether the parameter name on the UserSessionWrapperImpl call changes depends on that constructor, so it still needs a look; UserRepositoryImpl's parameters, for example, did change. A test should resolve UserSessionWrapper from the assembled module graph. It should confirm that the definition for the API type is found without a qualifier.